The app asks for storage and contacts access when it starts. If the user grants any one of the three permissions, it never asks again, even though the others are still missing. It should keep asking on launch until all three are granted, so features that need the missing ones work.

Right now checkPermission reads the state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS and joins the three results with OR. Its doc comment says onCreate skips the request when this returns true. So one granted permission is enough to stop the prompt. Because read and write storage are often granted together, contacts can easily stay denied forever with no second chance. The fix is to require every result to equal PERMISSION_GRANTED, which means switching the OR to AND. I also need to correct the doc comment, since it currently describes the any-one behaviour.

I'm keeping the three separate checks instead of looping over an array. It's a small, focused change. I should still look at how onCreate and the permission result callback use this method, to make sure re-prompting doesn't loop badly after a "don't ask again" denial. A test should pin down a few cases: with only storage granted it returns false, with all three it returns true, and with none it returns false.